The Discord friends-and-chat screen in the pause menu does not build, so the social slot has no working Discord tab. Its composables point at chat helpers and theme values that are not reachable from this screen, and one of them reads a relationship's user without allowing it to be null. The goal is a Discord tab that compiles and renders inside the pause menu. Friends should show with status dots and readable names, messages should show as chat bubbles, and the message input should work. A signed-in account with no friends should see the empty-state prompts instead of a crash.

Several things in this file break. `MessageRow` calls `chatBubble` and `MessageInput` calls `ChatInput`, imported from the core chat package. The chat file there actually defines `ChatBubble` and `actionLink`, and both are private, so this screen cannot reach them. The file also reads styling from `ClTheme.current`. `StatusDot` uses `shapes.status` for both its background and its border. `DisclosureMessage` composites `colors.overlay` over its base color with `compositeOver`. These theme references probably no longer resolve against the current theme setup. Finally, `FriendActionsMenu` reads `relationship.user.displayName` as if `user` could never be null.

I could write local copies of a bubble and an input here. I would rather reuse the real ones, so the Discord chat looks and behaves like the shared chat pane. That means making `ChatBubble` and `actionLink` internal in the chat file, importing them under those names, and calling them with the arguments they already receive. For styling I'll switch to `LocalThemeTokens.current`. The status dot takes `shapes.pill` for both background and border, which fits a small round indicator. Since the overlay tint goes away, the disclosure text uses `baseColor` as is. It stays italic, small and centered. If it needs to look dimmer, that should come from how `baseColor` is chosen, not from a separate overlay token.

For the menu entry I'll use a safe call on `user`, and the existing `orEmpty()` turns a missing user into an empty label instead of an exception. Other places that read a relationship's user, such as the friend sorting and the status lookups, probably need the same check. I still need to go through them. The `compositeOver` import goes away because nothing else here uses it. The tab that hosts these composables also has to exist and be wired into the social slot, so that resolving the panel for a Discord identity returns it.

A test should drive the whole path. It resolves the social panel from the graph for a Discord identity and sets the resulting tab's content in an activity. Using a signed-in client with no friends, it should check that both "Pick a friend to chat with" and "No messages yet" appear. That shows the screen composes with these shared chat pieces and theme tokens, and that an empty friend list does not break it.